The listener classes live in single-letter packages like `i.b` and `j`, and the videos bus has the generic name `EventBus`. Readers can't tell what these classes are for. The packages and class names should say that, with behaviour unchanged.

RecordService imports `com.telrovik.screenstudio.i.b.EventBus`. After saving a recording and posting the completion notification, it calls `EventBus.getInstance().post()` so the videos list reloads. That class is a lazily created singleton holding VideosFragment's ResetListener. Nothing about it is event-bus-like in general, and `i.b` tells a reader nothing. Next to it sits `EventBus2` for screenshots, which makes the names even more confusing. I'm moving the listener types into a `listener` package and the model types into `model`. I'm naming the two buses `VideoEventBus` and `ScreenshotEventBus` after the list each one refreshes.

This is a pure rename, so in RecordService only the import and the call site change. The semantics stay the same: post still does nothing when no listener is registered. Every other user of the old names has to follow, including VideosFragment, ScreenshotFragment, PreviewCaptureImageActivity and the Robolectric tests. The existing tests, which register on the buses and post through them, should keep passing unchanged apart from the names. That is the check.